The Robolectric tests repeat the same plumbing in many places. In RoutesTest, checking which screen an intent opens means asking the package manager by hand. Getting at a web screen's WebView means casting a pull-to-refresh widget found by a layout id. Other tests copy the same pieces too. This is noisy and fragile: a layout change or a different lookup style has to be fixed in every copy. The routing and web tests should use the shared test helpers, and still check exactly what they check today.

Right now RoutesTest resolves each route's intent by calling resolveActivity on the application's package manager and comparing the ResolveInfo with null, for every value of NavPageRouter. The pages in the noScreen list are expected to have no activity. openWeb reaches into WindvaneActivity by finding R.id.out_links_content, casting it to PullToRefreshWebView and taking the refreshable view. The same resolve call appeared in TopicLinkAndPictureTest, where it read activityInfo.name, and that test now calls activityOf instead. WindvaneActivityTest already has its own webOf that does the same cast. So this plumbing is copied across files, and each copy has to change when the layout or lookup changes.

I'll use activityOf(intent) from the shared base, which probably returns the resolved activity's class name or null. TopicLinkAndPictureTest compares it against "com.ali.yulebao.biz.star.StarDetailActivity2", so it must give the name as a string. The noScreen check becomes activityOf(intent) == null, which keeps the rule for MY, LOGIN and ADVERTISE. For the WebView I'll call WindvaneActivityTest.webOf instead of copying the cast again. webOf needs to be visible from RoutesTest's package; I need to check that it isn't private. That leaves one place that knows about out_links_content. The imports for ResolveInfo and PullToRefreshWebView can go, and WindvaneActivityTest is imported.

The assertions must not get weaker. The loaded URL still has to equal url plus "?in_ylb_app=1" after the wait of up to 1000 ms. Every router page still has to resolve, or not resolve, as before. The key edge case is that activityOf must return null, and not throw, when nothing resolves. Otherwise the noScreen pages would fail where they passed before, so I'll check its behaviour before relying on it.